Bleeding from melee hits should also cover tridents and pickaxes. A trident should start bleeding about as often as a sword does, and a pickaxe about as often as an axe, even without Sharpness. That keeps these weapons in line with the similar ones players already fight with. The effects test should pin down both rates next to the existing sword, axe and Sharpness cases.

The effects test already measures how often bleeding starts over 2000 hits for swords and axes. The axe comment gives 10%, then 90% of 5%, and the first count must land between 130 and 270. A Sharpness 9 iron katana bleeds on all 2000 hits. The bleeding logic probably picks its chance by item category. A trident is neither a sword nor an axe, and a pickaxe is not an axe, so both probably fall through to no bleeding unless enchanted. I will map tridents to the sword chance and pickaxes to the axe chance. Matching on the item classes is simpler than adding new tags and works for vanilla and modded subclasses alike.

In the test I build a bare TridentItem and a PickaxeItem with default properties and no enchantments, so the base rate is what gets checked. With the same boolean flag the sword and axe calls use, the trident's first count has to fall between 220 and 380. The pickaxe's has to fall between 130 and 270, the same band as the axe. These bounds are loose enough for randomness but tell the two rates apart. Both results go into a single assertion, and its message prints both counts so a failure shows which weapon is off.